On the stored-cards screen, the view model asks the card store to refresh payment options every time the options observer fires, even when a valid list has just arrived. The refresh should happen only when the options are null, meaning a reload is needed, so the screen stops fetching in a loop and wasting work.

Right now `stateObserver` in `LorvoLorViewModel` maps the emitted options to stored cards and updates the UI state, setting `isLoading` when the cards are null. After that it always launches `cardStore.updatePaymentOptions()` in `viewModelScope`. If that update publishes a new list, probably into the same LiveData this observer watches, every emission sets off another fetch. The result is a refresh cycle that never settles, plus repeated loading churn. The doc comment describes the same unconditional behaviour.

The fix is to launch the update only when `options == null`. The comment in the code already says null means a reload, so that value is the right trigger, and non-null lists just update the state. I'll keep the state mapping as it is and rewrite the doc comment so it matches. A test should emit a non-null list and check that `updatePaymentOptions` is not called. It should then emit null and check that it is called exactly once, with `isLoading` set to true.